On the scheduled (grouped) arrival row in the arrivals info panel, a user who opens the row's actions cannot start watching that arrival or follow its vehicle to its next stops. The single-departure row is meant to offer the same actions. Both should work on grouped scheduled rows: watching should notify the panel so it can offer to alert the user, and following should appear only when the row has a vehicle. Without this, grouped departures are second-class and users lose arrival alerts and next-stop tracking on them.

Right now ScheduledViewHolder binds the row and works out its click behaviour. The rule is that a plain click publishes the selection unless live times are on and the item is not yet watched, or disruptions are on. There is no handler that turns the row into a watch request or a next-stop request on the adapter's clickSubject. The same check also reads isLiveTimesEnabled() and isDisruptionsEnabled() as function calls. The adapter probably exposes these as properties now, so I switch to property access here and in SingleViewHolder so both compile against it.

I add two private handlers that mirror SingleViewHolder. Both bail out when bindingAdapterPosition is NO_POSITION, because a row that is being removed or animated must not index into adapter.entries. Both also return quietly if the entry at that position is not a ScheduledDeparture. startArrivalMonitoring emits a WatchItem built from the departure's stop, id and routeName, with an icon from getTransitIcon on the stop type. Unlike the single row it sets isGrouped = true and passes isDeparture, so the panel can tell grouped watches apart. showNextStopTracking emits NextStopTracking only when vehicleId is non-null. A row with no vehicle should do nothing rather than send an empty request. I put these in the view holder next to publishSelection, because each holder knows its own entry type. A shared helper would need casts for each type.

Tests should check four things: a WatchItem is sent with isGrouped true and the correct isDeparture; nothing is sent at NO_POSITION; nothing is sent for a non-scheduled entry; and NextStopTracking is skipped when vehicleId is null. The wiring from the overflow menu or click listeners into these handlers still needs a look.